The night-mode test in MainTest only proves that the Report screen's theme declares a dark window background. It never checks that content a user actually sees becomes readable in the dark. After flipping the profile switch, the test should restart the main screen and assert that a category row on the home list shows light text on a dark background. This catches regressions where the theme attribute says "dark" but real views do not follow it.

Right now, after the profile `Switch` with id `sswitch` is checked and `Prefs.KEY_NIGHT_MODE` is confirmed true, the test starts `Report` with an id extra. The `dark` helper then resolves `android.R.attr.colorBackground` from that activity's theme and checks that its red channel is below 128. That only looks at a theme attribute. A layout with hard-coded colours, or a row whose text colour ignores night mode, would still pass. It also ties the night-mode assertion to `Report`, which otherwise has nothing to do with the home flow.

I want to assert on rendered views. I restart `MainActivity` and open the `HomeFragment` view. I take the first row of the `rec_category` list, using the existing `list(..., 3)` and `row(..., 0)` helpers, which probably wait for enough items. I read the current text colour of its `txt` TextView. The row itself may not own a solid background, so I walk up the parent chain until I hit a view whose background is a `ColorDrawable`, and compare against that. One edge case: if no ancestor has a `ColorDrawable`, the cast to `View` eventually fails. I accept that failure, since it means the layout lost its solid background.

The assertion is that the text's red channel exceeds the background's red channel by more than 128. That pins down both "light text" and "dark surface" in one contrast check. With this, the `Report` import, the `TypedValue` import and the `dark` helper are no longer used and go away. `ColorDrawable` and `TextView` imports are needed instead.